The gesture callbacks in GestureListener use opaque parameter names such as paramMotionEvent1 and paramFloat2. A reader has to remember the Android signature order to tell velocity from distance, or X from Y. The onFling and onScroll parameters should read as what they are, with behaviour left exactly as it is, so the input code is easier to maintain.

onFling sets ArcadeCanvas.flinging and copies its two float arguments into deltaX and deltaY. onScroll sets scrolling and stores the negated floats. The logic is fine. The trouble is that paramFloat1 and paramFloat2 hide the fact that one pair is a fling velocity in pixels per second and the other is a scroll distance, previous minus current position. The existing comments already explain those units, so matching names make the code say the same thing. I'll use down and move for the two MotionEvents, velocityX and velocityY for the fling, and distanceX and distanceY for the scroll. While renaming I'll drop the redundant parentheses around the negations. The sign must stay, so the deltas still follow the finger.

Nothing here changes behaviour. The overrides keep their signatures, so no caller is affected. The same cleanup is worth doing in the touch and key listeners, the canvas and the threads, replacing magic numbers with the matching MotionEvent, KeyEvent and Activity constants. A test only needs to confirm that a fling stores the velocities unchanged and a scroll stores the negated distances.